The account directory still calls the network checker, the payment request factory's `getService` accessor and the keyguard secure check. These APIs are being replaced elsewhere in the project, so this class falls out of step with them. Pre-enrollment failure checks, enrollment request dispatch and the lock-state check on the CVM-alternative path should all go through the current APIs, so the class builds and behaves as before.

Today the enrollment flow works like this. It builds a `ResultHolder<Failure>` from `ServiceLocator.getFailureQueue()`, adds `NetworkChecker.getSharedInstance()` to it and executes it, in both the even and the odd branch of the `next % 2` check. It then builds an `EnrollmentRequest` from the primary and secondary locale JSON. It sends that request through `PaymentApi2.RequestHandler.createFactory().getService().execute(listener, enrollment)`. Separately, when `CardConstants.isEnabled()` is true, it reads the device lock state through `KeyguardSecureCheck.getInstance(...).isSecure()`. Those dependencies are being reshaped in other files. The failure check now belongs to `CardStateProvider`, the factory exposes `create()`, and the lock state is read through `PreferenceReader.isValid()`.

I'll point the call sites at the new APIs rather than keep thin wrappers under the old names. Wrappers would leave two ways to reach the same thing. The failure queue is filled in two places, so both branches must change together or the paths will diverge. I still need to confirm that `isValid()` means the same thing as `isSecure()`, since `lockEnabled` is computed just before the HCE-approved check. I also need to check that `create()` returns an object with the same `execute(listener, request)` contract. The `JSONException` handling that reports `Failure.REQUEST_ERROR` stays as it is.

Tests should pin down four things. The failure queue receives the card-state provider instance. Enrollment still reaches `execute` with the listener and the built request. `lockEnabled` follows the value the preference reader reports. A JSON failure still notifies `REQUEST_ERROR`.